The user-management code is full of redundant `(String)` and `(Map)` casts on values read from the user list, plus a leftover temporary in the tab setup. This noise hides intent and triggers warnings. The goal is cleaner, type-checked code with behavior unchanged.

In `UserAdapter.getView`, every read from `view.users.get(position)` is wrapped in a `(String)` cast: the comparison against `currentUserId`, the name label, and the "userid-depart" detail text. `JYUserManageView` and `UserManageItemSelectListener` do the same, and three spots go through a raw `(Map)` cast. The per-user loop in `JYUserManageView` still declares its local as raw `Map`. This suggests `users` is probably typed as a list of `Map<String, String>`, which would make the casts pure clutter. I'll confirm that declaration before relying on it. If it is, each `get` already returns `String` and the casts can go. Typing the loop local as `Map<String, String>` removes the last raw use in that loop.

The runtime behavior should stay the same. `currentUserId.equals(...)` still compares strings, and `currentUserId` must still be non-null. A null "depart" still concatenates as "null". `Integer.valueOf` on usertype still throws on non-numeric input. In `JYMainTab`, the `curindex` local is dropped, but 0 is still written to `mCurrentTab`. A test should confirm that the flag icon shows only for the current user and that the detail text reads like "1001-01".